A Bullet without a sprite always takes its draw depth from its map Cell's layer. Objects that are not map tiles, or that need a different layer, cannot be ordered correctly in the scene. Sprite-less Bullets need a depth that can be set independently, while map objects keep sorting by their Cell's layer.

Right now getZ returns the sprite's getZ when a sprite is attached. Otherwise it returns getCell().kind, so the depth of a sprite-less Bullet is tied to whatever Cell its type indexes. That works for objects placed from the map. It gives no way to sort a Bullet at any other depth, and the cell lookup runs on every sort. I'll return a stored zOrder field instead and update the class comment to match. I'm not adding a second special case inside getZ, because a plain field keeps the sort cheap and lets each creator decide the depth.

The field probably lives on GameObject or gets added there, and that needs a look. Every place that builds a map-object Bullet has to set zOrder to its Cell's layer (kind), or those objects will all drop to a default of zero. A test should check that a map-placed Bullet still reports its Cell's kind, that a Bullet with an explicit zOrder reports that value, and that a sprite still wins.